The lab health package detail screen has several robustness problems. Adding a package to the cart crashes when the package's "number of usages" value contains non-numeric characters. The pincode serviceability check can leave the loading dialog spinning with no feedback when the response is a failure that is not the "nonServicable" error (compared ignoring case), or when there is no usable result at all. With no internet, the screen keeps running its setup after calling finish. The API client stays connected after the screen is destroyed. Each of these should be handled cleanly.

When the cart item is built, `Integer.parseInt` runs directly on `getDetail().getNoOfUsages()`. If the backend sends something like "2 times" instead of a bare number, it throws. I'll strip every non-digit character before parsing so the number is kept. An empty or all-text value would still throw, so that case still needs a look, and a test should cover both a mixed string and a plain number.

In the pincode callback, the failure branch only runs when `getSuccess() == 0` and the error string equals "nonServicable" ignoring case. Any other failure, and the outer case where the result check fails, falls through. The loading dialog is never dismissed and the user sees nothing. I'll make every non-success path call `dismissProgress(loadingDialog)` and `showNonServiceableDialog()`. That covers a plain else on the inner check and a new else on the outer one. Showing "not serviceable" for an unknown error is a broad message, but it beats a stuck spinner. A test should feed a success-0 response with a different error and a null result, and check that the dialog is dismissed and the non-serviceable dialog appears.

In the no-connectivity branch, `finish()` is called after the toast, but the method carries on into the `slug` handling and may start work on a dying activity, so I'll add a `return` there. Finally, there is no `onDestroy` that releases `apiClient`. I'll override it to disconnect when the client is non-null and connected, then call super.